The card-add screen keeps its own OToast field that shadows the message helper the base screen already provides. It also reports a failed bank list through a separately named helper. Requests go through the old executeRequest alias. Screens should share one toast and one request entry point so messages and request behaviour stay consistent.

Right now CardAddActivity declares a protected OToast toast of its own. When the bank list request fails, it reports through baseToast.showMessage(R.string.request_fail, 3000). Both the bank list request and the add-card request go out through executeRequest. The aliases in MultiStateView all just forward to sendRequest, and other screens like CardManageActivity and UserManagerActivity are being moved onto sendRequest directly. I'll make this screen match: call sendRequest for bankListRequest and addCardRequest, and drop the local toast field.

That leaves the inherited toast, presumably from BaseActivity, as the only one. I'll use it for the request_fail message with the same 3000 duration. I still need to check that BaseActivity exposes a toast field that subclasses can reach and that it is initialised before the callback runs. I also need to confirm that sendRequest keeps honouring setRunInBackground(false) and setBlockUI(true).

A test should check three things: a failed bank list shows request_fail once, through the shared toast; a successful bank list still opens BankSelectDialog; and both requests are still sent blocking the UI.